The feed screen presenter no longer matches the feed actions contract its interactor implements. That contract has been reworked with new method names, so the presenter's calls to methods such as resetFeed, openLocation, setNotifications, hideAccount and openFeedFromAccount no longer line up with what the interactor provides, and the feed module will not build. Every presenter callback should again forward to the matching contract method, with the same arguments and the same branching as today, so that taps, sponsor actions, account visibility and date changes keep reaching the interactor without the user seeing any change.

Today FeedScreenPresenter mostly does one thing: it takes a UI callback and hands it to feedInteractor. resetFeed calls resetFeed, the two location entry points call openLocation, the account notification paths call setNotifications, the hide paths call hideAccount, and openFeedArticle and openFeedItem both call openFeedItem. A small amount of logic sits on top of that. openInbox branches on isFollowing, and updateAccountVisibility on hide and isFollowing. openSeriesFeed falls back to seriesInteractor.showEmptyState when accountId is null. A see-all handler switches on an id string and on SeeAllMode.

The feed actions contract now declares a different set of names, such as clearFeedCache, openLocationVouchers, openInbox, openChatRoom, removeHiddenAccount, loadSponsorForFeed, onFeedItemAction, openPageProfile, openUserProfile and setScheduledTime. The presenter still calls the old names, so it breaks. The fix I want is narrow: update each call site to the contract's current method for that action and leave the presenter's own control flow alone.

Another option would be to keep the old names as thin wrappers or default methods on the contract and leave the presenter as it is. I don't want that. It would give the contract two names for each action, and other implementers would have to decide which one to honour. Renaming at the call sites keeps one vocabulary. The presenter already funnels several callbacks into the same target: hideSponsoredFeed and hideSponsorArticle both go to the sponsor-hide method, and openFeedAccount, openFeedFromAccount and the profile branches all go to the account-feed method. Because of that, each rename only has to be decided once and then applied everywhere that callback appears.

Several of the new names don't obviously describe what the call site does. The hide-account paths would go through openChatRoom, the notification toggles through openInbox, the sponsor-hide paths through loadSponsorForFeed, and opening a feed from an account through removeHiddenAccount. Before I rely on them, I still need to check that the implementation behind each of these methods actually performs the old action and not what its name suggests. If any does not, the wiring has to be corrected rather than just renamed.

I also need to check argument shapes. showLorvaRenMenu takes a nullable contentId, and passing the non-null monetizedSectionId into it is fine. openInbox's third parameter is named enablePlexAutoplay. The presenter passes it positionally with the values it already passes today: true in openInbox, enabled in setAccountNotifications, notify in updateAccountVisibility. setScheduledTime keeps Calendar?. openPageProfile and openUserProfile still take the mode enums nested in FeedPageFeedViewModelImpl and FeedUserFeedViewModelImpl. The presenter still calls openTopPick and other methods that I didn't touch, so those need a check against the contract too. Other implementers and callers of the contract probably need the same update.

Tests should mock the feed actions and verify forwarding with the exact arguments. Both sponsor-hide callbacks should pass the same feedId and sponsorId. onCancelClicked should forward all three ids. openInbox with isFollowing set should call the notification method with AuthorType.PAGE and true, and should otherwise take the hide path. updateAccountVisibility should take the hide path and stop when hide is true. When hide is false and isFollowing is true, it should pass notify through. When both are false, it should call nothing. openSeriesFeed should pass FeedMode.SERIES when given an id, and should call showEmptyState with no feed call when the id is null. The reserve see-all id should reach the same method as openReserveList.